With no connection, the "My bookings" tab should still list the user's bookings and open each voucher from the saved offline copy. Today the saved copy does not reliably read back, so the offline list can come up empty.

ReservaIndividual saves and loads the offline list of bookings as JSON. Both the load and the save build a fresh default `new Gson()`. The load wraps parsing in a try/catch, and any failure returns an empty ArrayList, so a mismatch never shows up as an error. It just shows as no bookings offline. The network layer probably parses the same objects with the shared instance from `NetFunctions.getGSON()`, which likely carries settings the default one lacks. That mismatch is probably what breaks the round trip. I'll use that shared instance for both directions rather than rebuild a matching local Gson, which would only drift again.

A value stored by the old code may fail to parse. It reads as empty, and the next save replaces it, as the existing comment says. `idReserva` now seems to be a string, so the voucher launch in ItemBookingViewModel has to pass an int extra with a fallback of 0. The test should load the tab online, switch offline and refresh. It should then check that "Reserva nº 7002" and "Reserva nº 7003" still appear and that tapping the voucher passes 7002 as an int.